The adapter that lists custom tours picks which button row to show for each item by switching on raw numeric status codes such as -200, 50, 400 or 1000. These bare numbers say nothing about which tour state they stand for, so it is hard to check that a given state gets the right buttons. They can also silently drift from the status definitions used elsewhere in the app. The switch should refer to the project's existing named tour statuses so the mapping is readable and stays tied to the shared definitions. Every status must still show exactly the same row as today.

Right now `item.getS_status()` drives a switch whose cases are integer literals. Each case looks up one of the `TCP...Layout` rows through `findViewById`, keeps it in `holder.buttonLayout` and makes it visible. Some codes share a row: 400 and 420 both use `TCP400Layout`, and 450, 1000 and 1200 all use `TCP450Layout`. The logic works, but the literals say nothing about what they mean. The only hint is the layout IDs, which repeat the same numbers. The project already has a `TCP_STATUS` holder with named values, so the adapter should use those names and not its own copies of the numbers.

I am only swapping each literal for the matching name. That means R_REJECTED, P_REJECTED_OFFLINE, P_SUBMIT, P_FORWARDING, P_WAITING, P_APPROVAL_REQUIRES and P_APPROVED_OFFLINE. It also means E_EXECUTE_SYNC_REQUIRES and E_EXECUTE for the shared execute row, and E_EXECUTE_RI and E_COMPLETE for the final row. I leave the layout lookups, the grouping and the fall-through exactly as they are. I am not changing the design, for example into a map from status to layout ID, because that would change behaviour as well as wording. Java switch labels need compile-time constants, so the `TCP_STATUS` fields must be `static final int` with constant initialisers. I need to confirm that before anything compiles. I also have to check that each name really equals the literal it replaces. This matters least for the paired ones: it makes no difference which of 400 and 420 is E_EXECUTE, or which of 450 and 1000 is E_COMPLETE, because each pair falls through to the same row. A wrong value for a name outside its group would compile fine and quietly show the wrong row. Duplicate values among the names would be rejected by the compiler, which is a useful check.

Case 1200 stays a literal in the same group for now. It still needs a look whether a named status exists for it. A test should pin down that, for every status value, including both members of each shared group and 1200, the same layout ends up in `holder.buttonLayout` and is made visible.